In the H5 bridge handler, some local variable names are misleading. The install-check result is a bare `b`, and the app name read from the "text" parameter is stored in a variable called `pkg`. The names should say what the values hold so the dispatch code is easier to read and maintain. Behaviour must not change.

The dispatch in QuWanH5Interface branches on `func`. In the "isAppInstalled" branch it stores the result of `isAppInstalled(pkg)` in `b` and passes that into the `changeAppInstallBtn` JavaScript call. In the "setAppName" branch it reads `askParams.getString("text")` into `pkg`, even though the value is a display name and not a package. A reader skimming the branches would reasonably think `setAppName` takes a package identifier. I'll rename these to `installed` and `appName`. The other branches use `pkg` for a real package name, so they stay as they are.

This is a pure rename inside local scopes, so the generated JavaScript string and the arguments passed along stay identical. Nothing outside the method depends on these locals. The same vague `b` turns up in VersionDialog around `canRequestPackageInstalls()`, so I'll rename that one to `canInstall` for consistency. No new tests are needed; existing behaviour should simply still pass.